The naming in the portfolio history screen is inconsistent. The item models, the presenter that builds them and the unit-label helper in the webservice response utilities use different names for the same things. That makes the code hard to follow. Align the names without changing what users see.

In the history adapter, both the per-turnover row binding and the total row binding build their unit label by calling CBWebserviceResponseUtils.formatUnitLabel with the item's currency and unitNote. The binding code already reads item.unitNote and item.itemModel. The presenter, though, still builds items with old argument names: model, baseCurrency, isEnabled, restricted, totalPurchaseQuotation and costValue. So the vocabulary is split across the feature. I am moving everything to itemModel, unitNote, isVisible, isRestricted, currentPriceIntoQuantity and purchasePriceIntoQuantity. As part of that, the helper becomes resolveUnit, and both adapter call sites switch to it.

I am keeping the call sites as plain name changes with the same arguments. The comment above the first one still holds: only the purchase quotation carries the unit, and the amount fields keep the plain currency. The helper rename has to happen in the utils file, and any other callers of the old name probably need updating too, which still needs a check. A test should confirm that history and total rows show the same unit label as before, both with and without a unit note.